The salary-type listener in the dialog package hides the salary input and shows the "discuss" text using raw integers 8 and 0. Readers have to remember what those numbers mean. Visibility should use Android's named constants so the intent is clear, with no change in behaviour.

In SalaryTypeCheckListener, the negotiation branch sets owner.payType to SALARY_TYPE_NEGOTIATION. It stores the current salary text in owner.savedText and clears focus. It then calls setVisibility(8) on salaryInput and setVisibility(0) on discussText before hiding the keyboard. The 8 and 0 are View.GONE and View.VISIBLE. Written as bare integers, they hide whether the input collapses its space or only becomes invisible. They also invite someone to mistype a value. The same cleanup is going through the dialog code: Gravity.CENTER in AccountDialog, and named LayoutParams constants in AccountDialog and TechnicianListAdapter.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I keep GONE rather than switching to INVISIBLE, because the layout probably depends on the input giving up its space to the discuss text. The constants have the same values, so runtime behaviour is identical. The default branch and other cases still need a look for the same magic numbers. A test only needs to confirm that choosing negotiation leaves salaryInput GONE and discussText VISIBLE.